Label font sizes across the table cells and chart views are set by calling setFontSize(...) on each label. The rest of the Kotlin setup code uses property assignment, such as textAlignment, maxLines and textFit. Font size should be written the same idiomatic way, with no change to appearance.

In CellPortfolioPosition's setup, the four labels labelSymbol, labelValue, labelMarketPosition and labelPercentage get their sizes through setFontSize calls. The neighbouring lines already assign textAlignment and maxLines as properties. The same mix shows up in StockChartHeaderView, NameValueView, VisualItemView and the other cells. NameValueView's own fontSize property reads through labelName.getFontSize() and writes through setFontSize, so the label type probably exposes a getFontSize/setFontSize pair that Kotlin can treat as a fontSize property. I'd confirm that before relying on it.

I'm switching every setFontSize(x) to fontSize = x. The values stay identical: 17.0 and 11.0 here, 12.8 in NameValueView, and computed values like fontSize * 1.8 in VisualItemView. The calls like setTextBold and setTextColor are out of scope. Behaviour shouldn't change, so a test only needs to confirm each label still reports the same size after setup, for example labelSymbol at 17.0 and labelPercentage at 11.0.